The Route class lets any caller swap its bus, drive or walk path and its start and end points after construction. A route should stay fixed once created and parcelled, so external code should only be able to read these fields, not replace them.

Route extends XtomObject and implements Parcelable. It exposes a getter and a public setter for busPath, drivePath, walkPath, fromPoint and toPoint. Because of the setters, any holder of a Route can change its path or endpoints at any time. The object can then stop matching whatever built it or was parcelled from it. I want these values to be set only when a Route is constructed or read back from a Parcel, and to be read-only after that. So I am dropping the five setters and keeping the getters as they are.

I could keep the setters and document them as internal. That leaves the API open, though, and the compiler would not catch misuse. Removing them means every remaining caller of setBusPath, setDrivePath, setWalkPath, setFromPoint or setToPoint fails to compile. I still need to search the project for those calls and move them to construction time. A test should build a Route, write it to a Parcel, read it back, and check that every getter returns the same values.